The comment list for dream moments still relies on the older helpers for file caching, logging, dialogs, string checks, time formatting and the network-and-login check. The rest of the app is moving to the consolidated utility classes, and this fragment should follow. Once the old helpers are gone it would stop compiling, and until then it has two code paths for the same chores. Users should see no change: cached comments still appear at once, times still read the same, and the comment menu, report reasons and report request behave as before.

Today the fragment reads its cached comment list through CacheUtil.readObject, with a key built from ".file_comment_dreamoments_list" plus the user id. After a successful load it writes the list back with CacheUtil.writeObject. Times go through AccountManager.getInstance().formatTime. The image strip is shown only when StringUtil.isNotEmpty holds for the dynamic image URLs. reportComment is gated on AccountManager.getInstance().canSendRequest and logs Volley errors with LogUtil.log. Both option dialogs are built with DialogUtil.createBuilder(activity).getBuilder().

None of this is broken on its own. The need is consistency. Other screens, such as BookStoreNewFragment and MainManageActivity, are moving in the same sweep to FileKit, MaterialDialogUtil, MethodUtil, MXRDebug and StringKit. If this fragment keeps the old imports, it pins those classes in place and keeps two parallel APIs alive. I am swapping each call one for one. I am not wrapping the old helpers or adding adapters, because a shim would only postpone their removal.

The mapping matters most where data persists. FileKit.getObject has to return null for a missing file, just as the null check here expects. FileKit.save takes context, object and name in the same order that CacheUtil.writeObject did. The key string itself stays exactly the same, so comments already cached under the old helper should still load, as long as FileKit reads the same location and format. I still need to check that, because the user otherwise loses the instant cached view until the first load. BookStoreNewFragment used CacheUtil.saveObject where this file used writeObject, and both become FileKit.save, so I am assuming the two old methods were equivalent.

For the request gate, MethodUtil.getInstance().checkNetAndLogin replaces canSendRequest. Its name suggests it checks both network and login, but I still need to confirm it returns false in the same cases. If it also shows a prompt or toast, the user would see something new where today nothing is sent silently. The comment above that block still names canSendRequest and will need a look so it does not point at a method that no longer exists. MethodUtil.formatTime should give the same relative-time text as before. The surrounding ParseException handling stays as it is. MXRDebug.print replaces LogUtil.log for the error listener, and errors are still only logged. MaterialDialogUtil.getDialogCtrlView(activity).getBuilder() must return the same MaterialDialog builder, so that cancelable, canceledOnTouchOutside, items and itemsCallback chain as before.

Some of the new classes live under the oldapp package and others under the main util package. That split is unclear to me, but the imports just have to match where each class lives. The sibling files need the same treatment, including the UserManager and DeviceIdProvider call sites that become MXRDBManager and DBUserManager. Any file that still imports the old helpers will break once they are deleted, so I should search the project for leftovers.

A test should pin down the cache round trip: save a list of CommentModel under the user-keyed name and read it back equal, and get null for a user with no cache. It should check that formatTime gives the same string for a fixed timestamp as the old helper. When the network-and-login check fails, no report request should be queued. Both option dialogs should still list their options and dispatch item clicks to the same handlers.